The accessors on PayProductData have meaningless single-letter names such as d, f, b, a, c and e, plus an odd a_5. The name a is even overloaded, once for a double and once for a String. Callers in PayMgr can't tell which field they are reading or writing, so mistakes are easy. Each accessor should have a name that makes its field obvious.

Right now PayProductData keeps seven private fields: productId, type, price, priceAmountMicros, priceCurrencyCode, title and description. Each field is reached through a cryptic accessor. The worst case is the setter a. One overload takes a double and writes priceAmountMicros, and the other takes a String and writes description. So when price_amount_micros or description is set, which field changes depends only on the argument's type. The getter for description is a_5, which fits no pattern. I'm moving to conventional getX/setX names that match each field. I'm not adding comments or wrapper methods over the old names. Renaming removes the ambiguity and the overload trap entirely.

PayMgr calls these methods in two places. The product-list parsing loop sets all seven fields. productDataToString reads them back and joins them with "@@". Both call sites need the new names. Other callers probably exist, so I still need to search the project for them. If any code finds these methods by name through reflection, it would also need a look.

A test should fill in every field, run productDataToString, and check that the order and values are unchanged. It should especially check that priceAmountMicros and description land in their own slots.